The integral spec dialog always forces its content area to three quarters of the screen height, even when there is little content. Short content ends up padded with a large empty area. The content should keep its natural height and be capped at that limit only when it would be taller.

In the runnable posted to ll_content, the code reads the laid-out height into h and computes maxH as three quarters of index 1 of DisplayUtil.getScreenRelatedInformation. It then unconditionally sets new FrameLayout.LayoutParams with MATCH_PARENT width and maxH height. So h is computed but never used. Every dialog grows to maxH, which is wrong when the content is small. The intent is clearly a cap, so I only replace the layout params when h is greater than maxH. Otherwise I leave the existing params alone, keeping the natural wrap height.

The comment above the post also says the height is "always set". I reword it to say the height is capped, keeping the 2000-to-1500 example. When h equals maxH nothing changes, which is fine. A test should check two cases: content shorter than the limit keeps its measured height, and taller content ends up exactly at maxH.